The shuffle dialog no longer fits our reworked design tokens. It still reads its text colours as raw public fields on ColorScheme, but the text colours now belong to the AppColors token type behind accessors. The dialog should use the current token model: the show name, filter label, season/episode line, episode title, overview and "only episode" message take primary or secondary text colours from AppColors, and the preview heading keeps the accent colour. This keeps the dialog compiling and themed the same as the rest of the app. Layout, strings and behaviour stay as they are.

Right now ShuffleDialogContent reads colours from the composition local AppColorsLocal.local through composerImpl.j(colorsLocal). It casts the result to ColorScheme and reads the public fields textPrimary, textSecondary and accent. Those values go straight into x5.i2_2.b as the colour argument for each text element. Primary text is used for the show name and the episode title. Secondary text is used for the include-watched/unwatched filter label, the season/episode line, the overview and the "only episode" message. Accent is used for the preview title.

The tokens were reshaped in other files. Primary and secondary text colours now live on AppColors and are read through getTextPrimary() and getTextSecondary(), not through field access on ColorScheme. The accent is also read through a getter, getAccent(). Field reads like ColorScheme.textSecondary no longer match how the tokens are exposed, so every call site here has to follow. I add the import for app.design.tokens.AppColors and keep AppColorsLocal and ColorScheme, since both are still referenced.

For the six text-colour reads I cast to AppColors and call the getter. For the preview title I keep the ColorScheme cast and switch only to getAccent(). This depends on the value behind AppColorsLocal.local being usable as both types, or on ColorScheme still exposing the accent in a way that matches what the local provides. I have not confirmed either, so I need to check the token classes before relying on it. If the local supplies only an AppColors that is not a ColorScheme, that cast fails at runtime when the preview renders. I could instead route every read, accent included, through a single cast. That is only correct if AppColors actually carries the accent, which also needs checking. I am staying as close as possible to the existing per-site shape and changing only how the colour is obtained.

Nothing else in the calls changes. Every argument except the colour stays as it is: maxLines, overflow flags, the text styles from x5.g1_2.l(composer), and the trailing changed/default masks such as 3120/55290 and 0/65530. The control flow also stays the same. That includes the includeWatched choice of label string, the null-to-0 fallback for season and episode in season_episode_format, the blank-overview branch that emits nothing, and the z2 choice of 3 or 4 overview lines. The composerImpl.d0/p group markers are untouched. Only the colour source changes, so recomposition structure should not shift.

Other places that read these tokens the old way need the same treatment. Anything that provides AppColorsLocal also needs to supply a value compatible with both casts used here. I will search the project for remaining textPrimary, textSecondary and accent field reads. This file alone does not guarantee the build is clean.

A test should render the dialog with a known colour set and check that each text gets the expected colour. The show name and episode title should be primary. The filter label, season/episode line, overview and "only episode" message should be secondary. The preview title should be accent. It should cover a meta with a non-blank overview and one with a blank overview, and a video with a null season or episode. The most important check is that composing the preview title with the provided colours does not throw on the ColorScheme cast.